On the media lookup page, after looking up a media that belongs to a multi-media portfolio, the portfolio links stay visible when the same page is reused to look up another media. A media without its own portfolio links then wrongly shows the previous media's links. Each lookup should show only links that apply to the media currently looked up.

In MediaTabProfile, the portfolio-link fields are built only when the media has more than one portfolio media (PortfolioMediaCount) or more than one ticket (TicketCount). pPortfolioLinkPref.setFields is also called only inside that branch. When the page is reused for a lookup that matches neither condition, nothing resets the pref, so the previous media's MEDIAS/TICKETS links stay on screen. The fix is to declare the field list outside the condition and always call setFields. An empty list then clears stale links. I keep addPrefListener inside the branch, as it is now. Adding a separate clear call on the reuse path would be another option, but always setting the fields keeps a single point of truth.

The test extends the after-sale merge scenario. It looks up JOHN, whose portfolio now has several medias, and waits for the PortfolioMedias text. It then picks ADULT on the same page and checks that the links text is present exactly when ADULT's own PortfolioMediaCount is greater than 1.